The dots indicator under the picture carousel calls cryptic, unclear members on its tabs and does not work as intended. Each dot should show the dot icon with no text, tapping a dot should scroll the carousel to that picture, and selecting a position should highlight its dot.

In DotsView, the code that builds the dots calls single-letter members on each TabLayout.Tab: s(null), p(R.drawable.dot), and i for the click target. selectTab calls l(). These names are unclear and probably do not match the public Tab API. I am replacing them with the plain members: text set to null, setIcon with the dot drawable, view for the click listener, and select(). selectTab keeps the null-safe getTabAt call, so an out-of-range position is still ignored rather than throwing.

The click listener passes the Tab itself to onDotClicked. However, PictureCarouselInlineControl overrides onDotClicked with an Int parameter, so that override changes to take a Tab and scroll to tab.position. The OnDotClickedListener declaration still needs a look to confirm that its parameter type agrees. A test should pin down three things: configure creates one icon-only tab per option, tapping dot n scrolls the recycler view to position n, and selecting an out-of-range position does not crash.